The native banner image cache has two problems. First, it never lets anything go: it is meant to hold about 4 MiB of bitmaps and drop the least recently used ones beyond that, but in practice large images pile up without limit. Second, when an icon or image download fails, whether the URL is missing, unreachable or null, nobody is told. The ad request just stalls instead of reporting an error for its zone. Memory should stay bounded, and a failed image should surface as a logged request failure so callers and integrators can see why no ad came back.

The bitmap cache in c0 is an LruCache whose sizeOf returns getByteCount() / 1024, so every entry is measured in KiB. The constructor, though, is given 4 * 1024 * 1024. In KiB that is 4 GiB, not the 4 MiB the comment implies. The comment even says the limit is compared in the same unit, but the number is not in that unit, so nothing is ever evicted in practice. The fix is to pass 4 * 1024 and reword the comment so it states the 4 MiB limit plainly. I could switch sizeOf to bytes instead, but the comment and its worked example already describe KiB accounting, so correcting the limit is the smaller and more consistent change.

Failures are the other gap. In c0.a, the Glide target only reacts to a successful resource: it puts the bitmap in the cache and calls listener.a() once snapshot().size() is 2. The Picasso Target has an empty onBitmapFailed. A broken URL therefore just never completes. The listener type a0 only knows about success, so it needs a way to receive an error message. Glide's target should override onLoadFailed, and Picasso's onBitmapFailed should forward to it, each with a message naming the URL. Failures should not count toward the two-bitmap success signal. The listener is told once per failed download, and the success path stays as it is.

Picasso has a quirk: per its behaviour, a null URL produces only onPrepareLoad, with no failure callback. So in that branch I check for a null URL before calling Picasso.get(), report the failure immediately and return. I don't add the same check for Glide. I expect its own failure callback covers that case, but the test with a null URL will confirm it for whichever library the test environment resolves.

On the consumer side, b0 is the a0 listener for native banner requests. It should override the new failure method and pass the message to its existing d(errorMsg) error path. That path probably produces the per-zone "image download failed" log under the RepositoryManager tag, but that still needs a look. The interface a0 itself changes in another file. Any other implementers, and any lambdas or method references used as a0, will probably need updating if the new method is abstract. The existing test's calls::incrementAndGet is exactly such a case, so it becomes an anonymous class that counts successes and failures separately.

The test helper pngUrl gains an overload that takes width and height, with the old signature delegating to 8 by 6. The cache test should keep its first check, one success call after two images load, and its second, a second call after clearing with c0.b() and loading again. Then it feeds a missing file URL and a null URL and expects exactly two failures while the success count stays at 2.

The API 23 test should show eviction. It caches two 1024 by 600 images. Decoded as ARGB_8888, each should probably come to about 2400 KiB, so together they pass 4096 and the first one drops out. After both load, rendering the first through c0.c should give a null bitmap. Last, the test serves zone-4 with a missing icon URL, runs a b0 request, and waits for the RepositoryManager log line mentioning zone-4 and the image download failure.